The video list page opens with the wrong parameter. The fragment computes an RSA-encrypted form of the user id, then throws it away, and the page URL carries the raw user id as its key. The URL also uses plain http. The page should receive the encrypted value as its key, passed intact in the query string, and load over https.

In initView, the call to RSAUtil.encryptData on App.mUser.userId has its return value ignored. The URL is then built by appending userID straight after "key=" on an http address. So the work the fragment already does never reaches the server, which probably expects the encrypted value. The fix is to keep the result of encryptData in a local and put that into the URL, and to switch the scheme to https. Swapping userID for the new value in the URL and leaving the rest alone would be the smallest change, but the output is probably Base64. Its +, / and = characters would be misread in a query string: a + can become a space, and padding can clash with the key=value split. So I wrap the value with Uri.encode. The userID local stays only for the existing log line, and mLoadUrl still gets the built URL.

The test can no longer compare the URL with a fixed string. Encryption with padding probably gives a different result on each call. So the test should split the loaded URL on the first "=". It should check that the prefix is the https address ending in "key", then URL-decode and Base64-decode the rest and assert a length of 128 bytes. That confirms an encoded ciphertext of the expected size arrives, not the bare id.